When I choose the key-timing mini-game from the extras and pick a difficulty, play does not get its 30-second clock. The start sets an unrelated counter and leaves the real countdown untouched, so the round probably ends at once or runs on a stale time. I want each round to start with a full clock, let hits on red rows score, and record a best score afterwards.

When play starts, the Engine moves gameState to 3, resets headIndex and visibleCount, sets feedbackTimer to 200, and writes 30000 into counter4. As far as I can tell, counter4 is written only there, while the countdown that play reads is timeLeft. So timeLeft is probably left at zero or at the previous round's value, and the round can end as soon as it begins. I could keep counter4 and copy it into timeLeft later, but that would keep a second counter that nothing uses. It is cleaner to set timeLeft to 30000 directly and delete counter4. I still need to check that nothing else reads counter4, and that timeLeft counts down in milliseconds.

The MiniGameTest case should open extras item 8, wait for screen 22 in gameState 1, and press '2' to start play. After half a second it should find gameState still 3 and timeLeft above 20000. To get a hit that does not depend on timing, the test sets scrollSpeed to 0 on the emulator thread and makes the row at headIndex red: lane byte 14 in lane 0, with lane 1 cleared. Pressing '5' must then raise correctCount to 1 while play continues. Leaving with the right soft key should return to the extras screen with bestScore above 0.